The user profile detail screen has several small bugs. Each time the banner is set up again, another page-change listener gets stacked on the banner, and the "n/total" counter reads a list that may have changed since. Starting voice playback and pausing it write the status and the duration to the wrong label, and the paused duration uses a different format from the initial "15s" style. Opening the menu can crash when the user's verify field is null. I want the counter to stay correct, the audio status to appear on the audio time label, and the menu to open reliably.

Right now the banner setup calls mBinding.bannerView.addPageChangeLisnter with a new anonymous OnPageChangeListener every time it runs. That listener's onPageSelected writes (position + 1) + "/" + bannerlist.size(). If the banner is rebuilt, for example on a refresh, the listeners pile up and every page change runs all of them. Each one reads bannerlist as it is at that moment. The setup does set the initial text to "1/" + size correctly, so only the updates after that can go wrong.

My plan is to keep one listener in a field, bannerPageListener, and add it only when that field is null. The total goes into a separate field, bannerTotal, which is updated on every setup, and the listener reads that instead of the list. I could try to remove the old listener before adding a new one, but the banner view's API only shows an add method, and I'd need to check whether a remove exists. Keeping one listener plus a mutable total works whatever that API offers. One edge case remains: if the banner is rebuilt with fewer pages and the current position isn't reset, the counter could show a number higher than the total until the next page change. That depends on how the banner view handles new data, and it still needs a look.

The audio fix is simpler. onStart and pausePlay both write to tvUploadAudio, which is probably the upload-prompt label, when the playing state belongs on tvAudioTime. pausePlay also formats the duration with TimeUtil.millis2StringForms(time * 1000). The comment says the seconds are converted to milliseconds, but initVoiceShow shows 15 as "15s", so I'll write time + "s" and fix the comment to match. The time still comes from StringUtil.parseInteger(data.memomemotime, 0), so if parsing fails it shows "0s", which is acceptable.

In showMenuDialog, data.verify.equals("2") and equals("3") throw when verify is null. I'll switch to StringUtil.equals("2", data.verify), assuming it is null-tolerant the way its name suggests, which is worth confirming. A null verify then falls through to an empty blackStr. For tests: rebuild the banner twice, swipe, and confirm the counter updates once and shows the latest total. Play and pause, and confirm tvAudioTime shows "语音播放中" and then "Ns". Open the menu as a system user with a null verify and confirm it does not crash.